Callers of the Store's Login and Config settings read and write values such as agreePolicy, countryInfo, lastCheckTime and recommendOpen as Kotlin properties. Store only offers getX/setX (or isX/setX) method pairs, so those call sites do not compile. I want these settings usable as properties, backed by the existing storage, without changing how anything is stored or what type each setting has.

Store.Login and Store.Config currently expose each persisted setting through an accessor pair. Examples are getAgreePolicy/setAgreePolicy, isJumpLesson/setJumpLesson and isCheckCancel/setCheckCancel. The calling code, probably recently converted, uses property syntax like Store.Config.lastCheckTime = now. That does not resolve against these methods. I could rewrite every caller back to method calls, or turn each pair inside Store into a real property. Rewriting callers spreads churn across many files. Reworking Store's internals risks changing how values are stored. So I'll add top-level extension vars on Store.Login and Store.Config after the class, each delegating straight to the existing getter and setter. Storage behaviour stays in one place.

The main care point is nullability. Each extension's type must match the wrapped accessor exactly. agreePolicy, jumpLesson, isCheckCancel, lastCheckTime and recommendOpen are nullable. appPolicyVersion, clickSkip, lastCheckVersion and operationDialogShowedTime are not. I should check each against its getter's signature. Naming matters too: jumpLesson drops the "is" prefix but isCheckCancel keeps it, to match how callers spell them. An extension named the same as a real member would be shadowed, so none may collide with an existing member. A small test should set each property and read it back through both the property and the original getter.